LivetvActivity parses its WS_HOME response into a HomeResponse through an AppContext class imported from a package named json. The sibling screens are moving to the project's standard JSON library for this. The live TV screen should parse its responses the same way, so behaviour stays uniform and the odd dependency can be dropped.

Right now onResponseReceived builds an AppContext from the json package. When the response is not an error and the service method is WS_HOME, it calls fromJson on the response to get a HomeResponse, then checks the result for null. The same odd wrapper shows up in several other screens. It comes from different packages there: json, oc and appcontext. Its role is plainly a Gson-style parser. Its name and origin are unclear, and keeping it ties each screen to that unclear dependency.

Gson already has the same fromJson(String, Class) signature. So I only need to swap the import and the type of the local variable `ac`. The call and the null check can stay as they are. I'll do the same in the other screens, including NotificationHandler, where serialize becomes toJson. Stray ViewIds references in TvScheduleActivity and AuthorDetailActivity switch to R.id. Once those are done, I should check whether anything still imports AppContext. A test should feed a WS_HOME response and confirm it parses into a non-null HomeResponse.